The multiple-offers modal on event details builds each offer row inline inside the list, so a single row cannot be rendered or tested on its own. Any change to the offers list also recomposes the whole modal. I want the offer row available as its own composable, and offer updates contained to the list. What users see must not change: title, optional price, and a buy button only when there is a URL.

Today `MultipleOffersModal` collects `state.offersSaleData` with a `by` delegate, starting from an empty list. That reads the value in the modal's own body, so every emission recomposes the scope that calls `ToolbarScreenLayout`. The row itself is written inline in `items(offers)`. It is a `Column` with the offer title in h4, the price when non-null, and an `AxsPrimaryButton` only when `sale.url` is non-null. Clicking the button calls `openOffer(sale.offer, url, event)`. None of that can be exercised without the whole modal.

I'll keep the collected `State` unread in the modal and pass it to a list-content object given to `LazyColumn` through `content`, so the read happens inside the lazy list scope. That follows the class-based content pattern used for the artist screen. Just pulling the row into a function would still leave the read, and the recomposition, in the modal body.

The row becomes an internal `OfferCard`. It takes an `EventDetailsContract.OfferSale` and a two-argument callback, and the event is bound at the call site. The content class still has to be written. It must handle the initial empty list and keep the `OFFERS_MODAL` test tag on the column.

Tests should pin down a few things. `OfferCard` shows the title always and the price only when present. The button appears only with a URL, and clicking it passes back that offer and URL.